Nothing in the tests covers removing a patient from a tag. A user in the 老客户 tag's patient list swipes 吴二妹's row, taps 删除 and confirms with 确定. Afterward she should be gone from the list, and the server should drop only that tag while her other one stays. A regression there would go unnoticed.

The tag tests already cover opening the tag screen and tagging a patient, and they check the patient's Relation array in the server record. Nothing covers the reverse path from PatientListByTagActivity. The row lives inside a SwipeLayout, so the test has to climb from the view showing 吴二妹 up to that SwipeLayout. It opens the row without animation, clicks R.id.delete and confirms the dialog with 确定. Swiping by gesture would be fragile under the test runner.

The edge case that matters is a patient with two tags. The fixture probably gives patient 502 both 老客户 and a tag coded T2. Removing one tag must not clear the whole Relation array. The test waits for the 删除成功 toast and checks that 吴二妹 is no longer shown. It then asserts that record 502 keeps exactly one relation and that its Code is T2. Whether the fake server handles a single-relation removal this way still needs a look.